On the edit-profile screen, the control with id bottomSheetDragHandler is typed as a plain View in the generated binding. Code and tests that go through the binding cannot read its label. They can only click it. The element leads to the profile-delete flow, and we want to check that it shows the delete-confirmation text before it is clicked. Today that is only possible by casting or by looking the view up by id. The binding should expose this element as a text view, so its label can be read and asserted directly.

Right now FragmentEditProfileBinding declares bottomSheetDragHandler as a View. The private constructor takes it as a View, and bind() gets it with findViewById into a View local. It then breaks out of the missingId block when the lookup yields null. Since the binding mirrors the layout, the layout element behind this id is probably now, or is about to become, a TextView. The binding's type is what stands between callers and the text they want to check.

The fix is to change the declared type in three places: the public final field, the constructor parameter, and the local in bind(). The generic findViewById then infers TextView. TextView is already imported, because tvEditProfileModerationAlert uses it, so no import changes. The null check and the missingId break still guard a missing id. A cast at each call site would also work, but it scatters assumptions about the layout, and the binding is exactly where the layout's types are meant to live. Existing callers that only call performClick keep working, because TextView is a View. I still need to check that the layout XML really declares a TextView for this id. If it does not, findViewById's unchecked generic will fail with a ClassCastException when the field is assigned.

The test in AccountJobsTest should pin this down. It binds the edit fragment's view with FragmentEditProfileBinding.bind and asserts that the toolbar title equals profile_edit_title. It asserts that bottomSheetDragHandler's text equals profile_delete_confirm. It then clicks through the binding and confirms that a ProfileDeleteFragment appears. That covers the type, the label and the navigation.